In the live stream screen, two things misbehave. When a live starts, the duration clock does not count from the start of the live, so it can show a wrong elapsed time. And when a gift message arrives with an unknown code, an empty entry is added to the chat list. If the type is not a number, the activity crashes. The clock should start at zero when the live begins, and unknown or malformed gifts should be ignored quietly.

When the live info arrives, the code reads the Chronometer `duration` without ever resetting its base. It works out whole minutes from whatever base is already set, prefixes that with "0" in the format, and starts the clock. So the shown time is measured from an arbitrary base, not from the moment the live begins. Setting the base to `SystemClock.elapsedRealtime()` just before the minutes are computed makes the clock count from the live's start. The minutes value then comes out as 0, and the format becomes "00:" followed by the chronometer's text. I keep the existing format line rather than rewriting the formatting, and I update the comment to match. The "0" prefix would give odd text for minutes of 10 or more, but with the base just reset the minutes here always come out as 0.

In `receiveGift`, `Integer.parseInt(type)` throws a NumberFormatException on a non-numeric type, and that is probably not caught anywhere on this path. Any code outside 0 to 7 leaves `liveGift` null, and the null is still passed to `adapter.addContent`, which then likely renders an empty or broken row. I'll catch the parse failure and return early. After the switch I'll also return when `liveGift` is null, so neither the adapter nor the scroll is touched. Tests should check three cases: a non-numeric type does not crash, an out-of-range code adds nothing, and the codes 0 to 7 still add the expected gift and scroll to the last position.